When the Teams999 plugin starts on a fresh server, the default files config.yml, data.yml and teamvaults.yml are not reliably written under plugins/Teams999. Admins expect these files to be there after the first enable so they can be edited. The enable test should check that they exist.

The enable test currently builds a StandIn, runs it, and only checks the console output. It looks for the 36/36 permission mapping line, both command routers, PlaceholderAPI support, and the enable and disable messages, and it rejects [ERROR], [SEVERE] and [WARNING]. Nothing checks the data folder, so a plugin that starts cleanly but never saves its default files still passes. I keep the StandIn instance in a variable so I can read its root field and assert that config.yml, data.yml and teamvaults.yml are real files under plugins/Teams999 once run() returns. I pass the file name as the assertion message so a failure names the missing file.

Checking after run() means each file has to exist by shutdown. A file written only when something is saved might be missed, so the plugin side probably needs to write the defaults during enable. That needs a look. I also need to confirm that StandIn exposes root and starts from an empty directory, otherwise leftover files could hide a missing save.